The photo-folder test in MediaFoldersTest answers the permission prompt by hand: it grants the permission, then calls onRequestPermissionsResult directly with a hard-coded result. A new player test also needs to answer prompts, with both grant and denial. Permission answers in tests should reach the activity the way Android delivers them, through one shared approach, so tests cover the real dispatch path.

Right now MediaFoldersTest clicks add, reads lastRequestedPermission from the shadow and checks that READ_MEDIA_IMAGES was asked for. It then grants that permission on the application shadow and calls photos.onRequestPermissionsResult itself, passing a single PERMISSION_GRANTED. That skips the platform's dispatch step. Any activity or library that listens somewhere other than onRequestPermissionsResult, or that depends on how the result arrives, would behave differently in the test than on a device. The player test also needs a denial followed by a grant, so copying this inline code into it is a poor fit.

I'll put one helper, answerPermissionRequest(activity, grant), in the shared test utilities. It reads the last request. On grant it grants every requested permission. It builds the result Intent with the permission-name and result extras, filling in one result per requested permission. Then it calls dispatchRequestPermissionsResult through reflection. In this file the test calls the helper with true, and the PackageManager import is no longer needed. The existing assertions stay: the request contains READ_MEDIA_IMAGES, and the next started activity is PictureSelectorSupporterActivity.